When a DApp asks the wallet to sign or send a transaction and leaves out the value, the wallet treats it as an explicit zero. The transaction should keep "no value given" distinct from "value of 0", and that difference must still hold after the transaction is passed between screens.

Right now Web3Transaction holds `value` as a non-null BigInteger. So a request that carries no value has to be filled with a number before it gets here, and the object cannot say whether the DApp sent zero or sent nothing. The parcel path has the same gap. createFromParcel reads the string and falls back to "0" when it is null. If I only changed the constructor, that fallback would quietly turn an absent value back into zero after any trip through a Bundle.

I'll make `value` a nullable BigInteger and update the class doc to say it is null when not given. writeToParcel then writes `value?.toString()`, which puts a null string in the parcel. createFromParcel maps a null read back to null rather than defaulting to "0". Gas price and gas limit keep their "0" fallback because their semantics don't change here. Every reader of `value`, such as the transfer and sign dialogs and whatever builds or signs the raw transaction, will probably stop compiling. Each one needs a look to decide whether null means zero there or must stay absent. A test should round-trip a transaction with a null value through a Parcel and get null back, and do the same with a non-null value to confirm it comes back unchanged.